This adapter file no longer compiles. Its imports still point at app.common.StringUtils2, packet.AddGoodsInfo.AddGoods and packet.GoodsInfo.Goods, and those locations are gone after the package reorganisation. Update the imports so the file builds against the current layout and nothing else about it changes.

The adapter imports StringUtils2 from app.common, AddGoods as a nested class of AddGoodsInfo, and Goods as a nested class of GoodsInfo. The project's helpers and packet classes have moved. The string helper now lives at app.util.StringUtil. AddGoods is a top-level class in packet, and another file already imports it as packet.AddGoods. Goods is nested under packet.GoodsListResponse. Renaming every call site would spread the change across the whole body. I'd rather alias StringUtil as StringUtils2 in the import, which is what the sibling files are doing, so the body stays untouched.

Goods and AddGoods keep their simple names, so usages in the body resolve as before. I still need to check that GoodsListResponse.Goods and packet.AddGoods expose the same fields the adapter reads, and that StringUtil has every StringUtils2 method it calls. The network.TcpClient import already matches the new layout. A compile of this module is the main check. A binding test on the adapter with a sample Goods list would confirm the field access.